In the chart fragment, two local variables have misleading names. The camera update that only re-centres the map on a point is called zoomTo, even though it does not zoom. The screen density passed to the overlays is called fontScale, which contradicts the nearby comment. Both should be renamed to say what they hold, with no change in behaviour.

When the map centres on a point, the code builds the update with CameraUpdateFactory.newLatLng and passes it to moveCamera. newLatLng only pans and keeps the zoom level, so the name zoomTo misleads anyone looking for zoom logic. I'll call it cameraUpdate. In the setup code, the value read from getDisplayMetrics().density is named fontScale. The comment just above it says overlays scale by density, while showFull uses scaledDensity for its margin. Calling this value fontScale blurs exactly the distinction that comment is drawing, so I'll name it density to match the field it reads.

This is a rename of two locals and nothing more. I still need to update every use of fontScale, which means the TrackOverlay and PositionOverlay constructors and topOverlay.setDensity. No signatures change and no other code is touched. Behaviour stays the same, so no new test is needed. A compile plus a quick look that the overlays still scale as before is enough.